The bank setup in the clue bank task decides between queueing items to buy and withdrawing them using a check that reads as "bank has any of these items". The withdraw branch needs both items, so a bank holding only one should trigger queueing, not a half-working withdraw.

Right now the bank step calls TutorialBot.bankHasAny with CONSTS[7] and CONSTS[8]. If that is false, it calls queueBankItems, prints a message, sets bankLoaded and returns. If it is true, it withdraws CONSTS[7] and a noted item from lookupTable11. The withdraw path assumes everything is in the bank, so "any" is the wrong question. With only one of the two items present, an any-style check sends us into withdrawing something that isn't there. The same pattern shows up in the other banking scripts, like AnimalMagnetismScript, BankTask3, ClueRoutine and PrayerBankTask. So I'll switch every call site to TutorialBot.bankContainsAll rather than patch this one file. The TutorialBot helper itself still needs a look to confirm it really requires every id.

I'm keeping the two mirrored isZero/isNonZero checks as they are and only changing which predicate they call, so the control flow stays the same. A test should put exactly one of the two ids in the bank and assert that queueBankItems runs and no withdraw happens. With both ids present, the withdraw calls should run.